While an order is updating, the crew pager at the bottom of the select-crew screen still reacts to the user. It can swipe to another crew and register taps, so the selection can change underneath an in-flight update. During that time the pager should ignore touches: no page turns and no taps. Normal behaviour should come back afterwards.

SelectCrewSwipePagerView extends ViewPager and today it has no way to stop user interaction. Every touch goes through the normal intercept path, so a swipe turns the page and a tap reaches the crew item. The activity is moving from calling setLoading(false) on the order content view to calling setSwipeEnabled(false) while isOrderUpdating() is true. The pager therefore needs a swipeEnabled field, true by default, and a setter for it. Overriding onInterceptTouchEvent to return true whenever swiping is off takes every touch stream away from the children, so taps die there too. I want that, because a tap during an update is as harmful as a swipe. ViewPager's own onTouchEvent would still get those events, though, so I need to check whether it can still drag the page. If it can, I should also block onTouchEvent instead of relying on the intercept alone.

The content view probably has to pass setSwipeEnabled through to the pager, and something has to turn it back on when the update ends. I need to confirm where that happens. A test should check three things: with swiping off, onInterceptTouchEvent returns true and neither the page nor the selection changes; taps on an item don't fire; and after re-enabling, both swipes and taps work again.